When the user opens the camera from this screen and then backs out without taking a photo, the screen still runs the taken-photo handling as if a shot was captured. A cancelled capture should be ignored, leaving the screen as it was.

Right now onActivityResult sends request 101 to processTakenPhoto whatever the resultCode is. The comment explains why: the camera writes to photoUri through EXTRA_OUTPUT, so data can be null even on success. Ignoring resultCode goes too far, though. A cancelled capture still goes down the photo path, and its only guard is processTakenPhoto's early return when no file path can be derived. Probably the file for photoUri can exist from an earlier shot or as an empty placeholder, so that guard is not enough.

The fix is to also require resultCode == RESULT_OK for 101. I still do not check data there, because null data is normal for the EXTRA_OUTPUT flow. A cancelled 101 with null data skips everything. One thing needs care: a cancelled 101 whose data is non-null now drops into the data != null branch meant for the gallery picker (request 100). I need to check that this branch copes with such data. The comment I am updating should say that null data is tolerated but only a taken shot is processed. A test should cover three cases: RESULT_CANCELED on 101 with null data does not call processTakenPhoto, RESULT_OK with null data still does, and the gallery path for 100 is unchanged.